The previous and next buttons in the playlist player controller act wrongly. Their enabled state follows whether the player is preparing or playing, not whether a previous or next track exists. Clicking them also seems to query the player instead of moving it. They should enable only when there is somewhere to go, and a click should actually step to that track.

In updatePrevNextButtons, the previous button is enabled from isPreparing() and the next button from isPlaying(). The click handler calls hasPrevious() and hasNext() to move. In PlaylistPlayer, though, isPlaying() and isPreparing() are the ones that compute whether a step is possible via computeIndex, and hasNext()/hasPrevious() are the ones that call advance(±1). So the controller names do not match what the methods do. Anyone reading this fragment, or SourceFinishHandler, VideoPlayActivity and the playlist fragment, is misled.

I'm renaming across the PlaylistController interface rather than patching only this fragment. The query methods become hasPrevious/hasNext, the movers become previous/next, and isPlayable becomes moveTo. Every caller then needs updating, including playPlaylist and the position-click handlers. A test should check three things. The buttons enable exactly when hasPrevious/hasNext report true, including next under shuffle with RepeatMode.All. Clicking steps the position. Both buttons stay disabled when no player is on this playlist.